When a schedule plan (mps_scheduleplan) is imported in override mode, the fields offered for matching existing rows should be the bill number only. No other field should be offered, so override imports cannot match existing plans on the wrong key.

The import test already checks that new rows are validated and that locked fields survive an override. It does not check which fields BatchImportPlugin.overrideFields offers as the match key for mps_scheduleplan. Probably the list comes from the entity's fields, so other candidates can appear next to billno. A user could then pick one, and an override would update the wrong plan. I want the offered list for this entity limited to billno. I would rather fix the source of the list than filter it at the UI, so every caller of overrideFields gets the same answer. How the list is built for other entities still needs a look, so the fix does not narrow their choices by accident.

The test should compare the ComboItem values, not the captions, and expect exactly List.of("billno"). That pins both that billno is present and that nothing else is offered. I put the assertion at the start of the existing override test, before any import runs, so it is checked against a clean state.